The name MoneyMarketUiState belongs to the money-market screen's state: its statements, amount invested, returns and latest statement. The dashboard's state, which other code expects under that name, currently uses a different name. The names need sorting out so each state type is clear, with the screen's behaviour and ROI unchanged.

Right now MoneyMarketUiState is the data class behind MoneyMarketViewModel2. It holds the statements, totalInvested, totalReturns and the latest statement, plus a message, and it has a roiPercent. The dashboard's state lives under another name, DashboardUiState. The dashboard's state is what the rest of the code refers to as MoneyMarketUiState, probably including the folds in StatementUpdateCoroutine and ThemeUpdateLambda, so that name has to go to the dashboard. I could leave the screen's class alone and give the dashboard a new name. That would clash with those references, so instead I rename the screen's class to InvestmentState and let the dashboard take MoneyMarketUiState.

A rename like this breaks every place that names the type. That means the view model's initial state, the unchecked casts in StatementLoader and FinanceSuspendAction, the screen's collectAsState cast and the summary content's reads of totalInvested and totalReturns. In this test only the import and the constructor calls change. Its checks stay the same: 8000 invested with 1000 in returns gives 12.5, and nothing invested gives 0 instead of a division by zero.